The app lock toggle in the settings screen passes its callback as a project-specific ToggleCallback. ClickHandler and SwitchLambda, which receive that callback, now expect a standard Kotlin Function1. Without a matching change the screen no longer lines up with them. It should pass a plain one-argument function, so the callback types match across the UI code.

The lambda onLock does three things with its argument, cast to Boolean. It writes the value to the "app_lock_enabled" preference in SettingsStore.PREFS, calls AppLockState.setEnabled, and returns Unit.INSTANCE. Right now it is typed as ToggleCallback. The constructors it is handed to are the ones for ClickHandler kind 6 and SwitchLambda kind 6. Those are moving to kotlin.jvm.functions.Function1, and they call invoke on the stored callback through a Function1 cast. If onLock stays a ToggleCallback, the argument types no longer match.

The body already has exactly the Function1 shape: one Object in, Unit out. So only the declared type needs to change, plus a Function1 import if this file does not have one yet. I still need to check that. Adding an adapter would be pointless, because other call sites such as MonthPage and WallScreen are making the same switch away from the custom interfaces. I should also check whether anything else in the project still refers to ToggleCallback.

A test should pin down one behaviour. Flipping the app lock switch through ClickHandler, once the device-lock check passes, must still store the preference and update AppLockState.